In the custom gesture detector, lifting a finger and having a touch cancelled must both end the same things: a long press that is pending or running, and a pan (fling) in progress. Today that cleanup is written out twice, once for each event, and the two copies can drift apart. If someone fixes or extends one, the other can easily be missed, and up and cancel would then leave different state behind. I want a single place that defines what ending a touch tears down. Behaviour, including logging and the callbacks fired, must stay exactly as it is now.

Right now the ACTION_CANCEL and ACTION_UP branches each have the same block. If bLongPress is set or mLongMsg still holds a longClickMSG_ID message, it removes that message. If bLongPress was true, it clears it and calls onWindowLongPressEnd(winID) on touchListener when a listener is set. Then, if bFlingDealFlag is set, it calls doFlingEnd() and clears the flag. Only the cancel branch logs "removeMessages" under the same condition. After the cleanup the two branches differ. Cancel passes the event to mGestureDetector so it can reset its tap and scroll state, then returns true. Up goes on to the drag check against mDownX and mDownY.

I'm moving the shared block into one private helper that both branches call, placed next to the other private helpers. I can't merge the branches themselves. Kotlin's when has no fall-through, and what follows the cleanup differs too much for one branch to cover both. The cancel log has to keep its exact guard. I'll leave the if with the log in place and call the helper after it. The condition is checked before anything is cleared, so the log fires in exactly the same cases as before. The order also holds: the cleanup still runs before the detector sees the cancel, and before the drag test on up.

Nothing else needs to change, since the helper only touches fields and methods both branches already used. A test should check that up and cancel each call onWindowLongPressEnd exactly once during an active long press. It should check that a pending long-press message is removed without that callback when bLongPress is false, and that doFlingEnd runs once and bFlingDealFlag ends up false.